The shop-map response callback still works against a hand-rolled map marker wrapper and an error-marker interface from an old callbacks package. It has to reach into the marker's delegate and wrap RemoteException itself. The rest of the screens now use the Google Maps SDK types and the newer retryable-error interface. This callback should match them, so the map code stays consistent and compiles against one API.

Right now ReceiptCallback types owner.lastMarker as MapMarker. When a shop response arrives it calls marker.delegate.hideInfoWindow() inside a try block, turns any RemoteException into a MapRuntimeException, then reopens the info window and clears lastMarker. Its error path returns this instanceof ConsumesErrors for every code, because the switch has only a default branch. ShopMapFragment now declares lastMarker as com.google.android.gms.maps.model.Marker, so the old MapMarker type no longer matches. The sibling callbacks (ListLoadCallback, CardSyncCallback, SettingsCallback) check RetryableError, so ConsumesErrors here is the odd one out.

I'll switch the field type to Marker and call marker.hideInfoWindow() directly. The SDK method handles the remote call itself, probably rethrowing RuntimeRemoteException, so the manual try/catch and the android.os.RemoteException import can go. The comment should name the SDK exception. The hide-then-show order and the null check on lastMarker stay as they are, and so does clearing lastMarker afterwards. The error check becomes instanceof RetryableError, which keeps the default-only behaviour. A test should confirm that a successful response hides and reopens the info window on the stored marker and then nulls lastMarker. It should also confirm that onError returns false for a plain ReceiptCallback.